The batching queue can lose or duplicate items. If producers add items while a batch is being emitted and cleared, those items may be wiped without ever being dispatched. The same list is also handed to subscribers while it keeps changing. Each batch should be a stable snapshot, and no item should be dropped.

Right now the interval stream's switchMap emits `Observable.just(items)`, which is the live backing list, and clears it in `doOnComplete`. So a subscriber gets a reference that other threads can still mutate. The clear runs later, after emission, so anything `add` inserts between emission and clear is lost. Nothing synchronizes the two `add` overloads with that clear either. `listSize` is also never reset on clear, so the filter's `listSize > MAX_LIST_SIZE` check could keep firing. I'm inferring that from what's visible here.

I'll make both `add` methods synchronized and add a synchronized `drain()`. It copies `items` into a new ArrayList, clears the list, resets `listSize` to 0 and returns the copy, and switchMap emits that snapshot. I'm choosing this over swapping in a concurrent collection because the copy and the clear need to be one atomic step, which a concurrent list alone doesn't give.

The filter still reads `items.size()` and `listSize` without the lock. That only affects when a drain triggers, though a drain could now return an empty list. The other methods that touch `items`, such as `recalcSize`, still need a look. A test should add items from several threads during dispatch and assert every item appears exactly once across the emitted batches.